The "who liked this" list only shows each liker's name. When a liker is one of my contacts, I want to be able to start a chat with them straight from that list, shown as a chat icon on their row. Today there is no quick way to do this.

LikerActivityTest currently opens the liker list for an activity, lays out the RecyclerView and checks only that the first row's txtName reads "Ben Brooks". The row has no way to start a conversation. The feature needs a chat icon, ivChat, in the liker row layout. The adapter should show it when the liker is one of the viewer's contacts. Where the contact relation comes from, and what a tap on the icon opens, still need a look in the adapter and the chat screens. My inference is that the icon should be hidden for people who are not contacts and probably also for the viewer's own row.

The test should check the behaviour that is visible on screen. Ben is Ann's contact in the test data, so the row's ivChat must be View.VISIBLE. That needs the View import and an updated class doc. A matching case for a non-contact, with the icon hidden, would be worth adding if the fixture has one.